The effect-program controller that routes touch events and texture updates to the active wallpaper programs is hard to read. It chooses which program receives a texture by comparing the texture type against bare numbers such as 0, 103, 104 and 105. Nothing in the file says which program kind each number stands for. The field holding the active touch program is also named after a particle effect, even though it holds any touch-capable program. Please make the type checks and the field name say what they mean. Dispatch behaviour must stay exactly the same.

Today the texture-dispatch method reads `textureData.getType()` and branches on literal integers. A type of 0 goes to the cube-background/ripple path. A type of 104 sets the face texture on every CubeProgram in the list, since the comment notes there is no break. A type of 103 and a type of 105 each walk `baseProgramList` for their own program class. Someone reading this has to work out which effect each number belongs to, and any change to the numbering elsewhere would quietly break this code. Separately, the field `moveParticleProgram` is typed as `TouchProgram`. It is filled by lazily pulling a program from the map and checking `instanceof TouchProgram`, so the name is misleading.

I'll use the constants in `ProgramType` (in the manager package) for the four type checks: CUBEBG_TYPE, CUBE_TYPE, RIPPLES_TYPE and BALL_TYPE. That keeps the meaning in one shared place. The other option would be file-local constants here, but the type values probably already come from the program-type definitions, so a shared source is better than a second copy. I still need to confirm that `ProgramType` exists with those names, and that their values are exactly 0, 104, 103 and 105. If any value differs, routing changes silently. If the constants are missing, I'll add them there, and other callers that compare against these literals should probably switch too.

I'll rename the field to `touchEffectProgram` and update every use: the null reset in the remove path, and the cached-versus-lazy lookup in the touch handler. The logic stays the same. If a cached program exists it gets the event. If not, the map entry is checked, cached and given the event only when it is a TouchProgram. Otherwise the event is dropped. One oddity remains: the remove path clears the cached touch program whenever a program is removed, not only when the touch program is removed. I'll keep that as it is, because this change is a rename only.

For tests, I want the texture method to reach the same program for each type value as before. In particular, every CubeProgram should get the face texture for the cube type, and an unknown type should be ignored. The touch-routing behaviour should also hold: events are dropped with no registered program or a non-touch program, and the touch program is found again after a removal clears the cache.